Logging across the app goes through a homegrown DebugLogHolder/DebugLog wrapper, which is reached in inconsistent ways depending on where it is called from. The app should log through Timber everywhere instead, so that logging is uniform and controlled by one standard library.

In DeferredActionLambda, mode 8 calls DebugLogHolder.instance.log() with no arguments before launching PreloadCoroutine on the CoroutineScope held in first. That needs three imports: DebugLogHolder, plus the instance and log extensions. The holder is reached differently elsewhere. Some Kotlin callers use DebugLogHolder.log.log(message). Java callers read DebugLogHolder.logger and call DebugLog.log(args). Switching everything to Timber removes that spread.

In this file I replace the call with Timber.d(""). The empty message keeps the behaviour of an argument-less log call, and the launch stays exactly as it is. I drop the three logging imports and add timber.log.Timber. The same swap has to happen in every caller: Java sites through Timber.Forest, and sites that passed error.message pass it on to Timber.d. Timber also needs to be a dependency, and a tree should probably be planted at startup. I should also check whether any DebugLogHolder references remain afterwards. A test should confirm that mode 8 still launches the preload coroutine.